When a coupon card is bound and the first product has no price model, the price views keep whatever text they showed before. Recycled cards can then display another coupon's old and current prices. Those price labels should be empty when there is no price.

In the product branch of `CouponCardBinder`, `priceModel` is read from the first product cast to `CouponProductModel`. Only when it is non-null are `oldPriceText` and `priceText` filled, with `primaryPriceGetter` and `secondaryPriceGetter` passed through `PriceFormatter.formatPriceLabel`. When there is no first product, or it has no `productPriceValue`, nothing touches either view, and the comment says so. This binder probably runs on reused card views, so the stale text comes from an earlier bind.

The fix is to add an else branch that sets both views to an empty string. I keep them visible rather than hiding them, because I'm not sure the layout stays correct if they are gone, and the comment already says they stay visible. I'll update the comment to match. The other branch, which sets `minPaymentText`, stays as it is.

A test should bind a card that has a price, then rebind the same views with a model that has no price. Both price texts should come out empty. A bind with a price should still show the old and new price labels.